Two helper classes, one used as a graphics-layer block and one as an on-globally-positioned callback, have short meaningless names (s32 and n). Anyone reading the composable lambdas or the shadow modifier cannot tell what they do. Give them descriptive names without changing behaviour.

Right now ComposeLambda builds a remembered `s32(entry, (byte) 2)` and passes it as the Function1 to `UiModifiers.graphicsLayer`. It builds a remembered `n(state, (byte) 16)` and passes it to `UiModifiers.onGloballyPositioned`. ShadowGraphicsLayerElement also constructs `s32(this, (byte) 8)` in both `create` and `update`. The names say nothing about their role, so I am renaming `s32` to `LayerScopeBlock` and `n` to `GloballyPositionedCallback`. The constructor arguments and byte tags stay the same, and so do the remember keys and cache conditions.

I rename the classes themselves rather than only adding comments at call sites, so every use reads the same everywhere. The byte tag probably picks the behaviour inside each class, so it has to stay exactly as it is. I still need a project-wide search for other uses of both classes. No test should change. The existing layout and shadow tests only need to compile and pass as before, which confirms the rename changed no behaviour.